Three problems in the integrator's request service. Finalizing a SINQ request fails for an ABERTURA, because the code demands a linked mobiliário code that a new opening cannot have yet. Looking up a question by its text never matches a long question that is already saved, so a duplicate is created on each import. Searching requests by CNPJ returns them without the mapping that other lookups apply. SINQ openings should finalize, long questions should be reused, and CNPJ results should look like other search results.

Today finalizarSinq calls recuperarAlteracoes before it looks at the request type, and the comment there admits that this throws when no mobiliário code is linked. Only an ALTERACAO has an existing mobiliário to compare against; an ABERTURA is the step that creates it. So I only compute alteracoes when getTipoSolicitacao() is TipoSolicitacao.ALTERACAO and leave it null otherwise. I still need to check every later use of alteracoes in the method so that none of them dereferences it on the ABERTURA path. The other choice, catching the exception, would also hide real failures on alterations, so I don't take it.

In verificarQuestao the lookup passes the raw pergunta to findByTexto. Per the existing comment, though, a question that is not found gets its text truncated to 1024 characters when the DTO is built. For any text longer than that, the stored value never equals the query, so every call misses and builds a new one. Truncating the query to 1024 with StringUtils.truncate makes the lookup match what is stored. It probably passes null through unchanged, and text of 1024 characters or fewer is unaffected. I will update the doc comment to match.

buscarSolicitacaoPeloCnpj returns the repository list directly, while other finders in this class probably pass their results through mapearSolicitacaoList. I wrap it the same way. Tests should cover four things: a SINQ ABERTURA finalizing without a linked code, an ALTERACAO still reading its changes, a question over 1024 characters resolving to the stored record, and CNPJ results arriving mapped.